The explanatory comments inside the undo and redo methods of TextFile run past the line-length limit the rest of the file follows. Overlong lines make diffs and side-by-side review harder and stand out as inconsistent. Rewrap those comments so every line fits the limit, keeping their wording and meaning. No behaviour should change.

In undo, a two-line comment explains that LINE_REMOVED and LINE_DELETED entries reinsert undo.data at undo.row. For every other type it says the line at undo.row is removed, kept as redo data, and the cursor moves to the row above. In redo, a matching comment says it mirrors undo and returns the cursor to where undo was invoked. Both comments are wider than the surrounding code. The fix is only to reflow them at word boundaries. The undo comment then takes three lines and the redo comment stays at two. The wording stays exactly the same so the description of the type check does not drift from the code.

I am not turning them into Javadoc or shortening the text. These are inline notes about control flow, and the method already has a doc block above it for the parameters. No logic is touched. The conditions on undo.type, the redoRow and redoCol assignments, and the addLine and removeLine calls all stay as they are, so no test needs to change. A compile and the existing undo and redo tests are enough to confirm nothing else moved.